The save settings page loads the wrong resource. It passes a drawable id to addPreferencesFromResource instead of its preference XML, and it imports R from a different package than the one the app's views use. The page should inflate its own save preferences so the screen works.

Right now SavePreferenceFragment imports com.funny.editor.R and calls addPreferencesFromResource(R.drawable.abc_btn_default_mtrl_shape). That is a button shape drawable, not a preference hierarchy, so inflating it can't produce the save options. Meanwhile the title lookup already goes through com.utanyk.butter.camera.R.id.title, so one class mixes two R packages. The main, camera and GUI settings fragments have the same pattern, each pointing at some unrelated abc_ drawable. I'm fixing them together so every page uses com.utanyk.butter.camera.R and its own xml resource (pref_main, pref_camera, pref_gui, and here pref_save).

I'm keeping the change to the import and the resource id rather than moving this class onto a shared base page. That keeps its existing title, back and analytics handling untouched. I still need to check that R.xml.pref_save exists in the app's res/xml. Its keys should also match what the fragment and MainActivity read. A test should open the save page and assert that its preferences inflate and can be found by key.